Callers of JsonUtils.parseToObjectBean and parseToObjectList have to cast the result to the type they already asked for. That is noisy and unchecked, and it hides type mistakes until runtime. Parsing should hand back the requested type directly so call sites read cleanly and the compiler checks them.

Every call site here passes a Class such as UserInfo.class and then casts the result, for example (UserInfo) JsonUtils.parseToObjectBean(result, UserInfo.class). ShakeFrament even casts parseToObjectList to List<ShakeConductActBean>. The cast only exists because parseToObjectBean is typed more loosely than its Class argument, probably returning Object. The clean fix is to make the utility generic, with the Class<T> argument giving a T return and the list variant giving List<T>. Then every redundant cast across the callers can go, including NewMyFragment's two UserInfo parses. Suppressing warnings at each site would leave the noise in place.

Behaviour should not change. The null results that TaskViews and ShakeFrament rely on still come back as null. JSONArray.class in BugUtils becomes just another T. The casts in DisExpandableListAdapter on list.get need the list itself to be generically typed, which is worth a check. A small test should assert that parseToObjectBean returns a correctly typed, populated UserInfo, and null for unparsable input.